The view fields in UserProfileInfoPhotosFragment carry a bare @BindView with no view id, so ButterKnife has nothing to look up and the root, refresh layout, recycler, loading indicators and empty-state widget never get bound. The fragment needs each field tied to its layout view so the photos screen works.

Right now every view field in UserProfileInfoPhotosFragment (mRootView, mSwipeRefreshLayout, mRecyclerView, mLoadingMore, mLoading, mEmptyScreenWifiesteroWidget) has a bare @BindView. ButterKnife needs a resource id on each annotation to find the view. Without one, these fields probably stay null or fail annotation processing, and any use in refresh, scrolling or empty-state handling breaks. The same bare annotations sit across many view holders and fragments, such as ShareHolderViewHolder, ContactViewHolder3 and PeopleListBaseFragment. So I am fixing them together, giving each field its proper R.id.

The fix is to give each annotation its layout id: rl_lay_root_view, refresh_layout_user_profile_photos, rec_vw_user_profile_photos, loading_more_user_profile_photos, loading_user_profile_photos and wf_empty_profile_pictures. Moving to manual findViewById would clash with how the rest of the class binds. I still need to check that these ids exist in the fragment's layout with compatible view types, especially the SwipeRefreshLayout and RecyclerView. A test should inflate the fragment and assert that every bound field is non-null after binding.